The keyboard does not hook up the commercial part today. It gives the commercial hub no settings and no panel state. The hub never hears when the selection changes, and it never hears when the window is shown. So suggestions cannot follow the user's selection and the daily window logic never runs. Once the app environment is up, the keyboard should install the commercial part and pass it these events, so the feature works in the real IME.

Right now TouchPalIMEImpl.init only brings up AppEnvironment and then the Engine. The commercial CommercialManager has no settings and no PanelState installed, so it falls back to no-op answers. In this file, nothing forwards selection updates or window-shown events to it. I will install the keyboard-backed CommercialSettings, built on mIms, together with the Preferences singleton as the panel. Preferences now implements PanelState, so its shared-preferences getString and putString serve as panel state. Order matters here. Install both after AppEnvironment.initialize, because isEnabled reads AppEnvironment and Preferences needs the installed settings' context (before that, reads return defaults and writes are dropped). Install them before Engine.initialize, in case engine startup probably touches the commercial part.

For events, I will override onUpdateSelection and pass all six positions straight through to onSelectionChanged. The hub decides what counts as a real selection change and ignores caret-only moves, so the IME does no filtering itself. I will also override onWindowShown. It calls super first, so the existing boot behaviour stays, and then checkDailyWindow, so the first window shown on a day starts that day. I still need to check whether the base class does anything in onUpdateSelection that I would be skipping by not calling super. Tests should pin down a few things: after init the hub holds the keyboard settings and panel, a caret move without a selection does not touch the panel, and only the first window shown per day triggers the daily start.